Persisting a weather locations response is currently tied to the alerts repository and to a weather-specific API response interface. Weather data belongs with the non-authenticated weather repository, which owns the weather tables and the campus and For You screen configurations. The response wrapper should be a general API response and write attribution, locations, alerts, hourly, daily, current and next-hour summary data through that repository, keeping the existing order and failure behaviour.

Today `WeatherLocationsResponseWrapper` implements `api.WeatherLocationsResponse`, overriding `attribution` and `locations`. Its `persist` takes a `repository.AlertsRepository` and calls `synchronize` on each DAO. Attribution is written first, and the method returns early if there are no locations. Locations are then written before their child rows, because children refer to a location by item hash. A `SQLiteConstraintException` is reported to `CrashReporter` and swallowed, so tables written before the failing step keep their new rows.

`app.search5.WeatherRepository` already wraps `NonAuthenticatedDatabase` but exposes only that database. I will give it the seven weather DAOs, built from the `app.dao2` classes over that database, and point `persist` at it. The wrapper will implement `app.account2.ApiResponse` instead. The two properties then lose `override`, since the new interface probably does not declare them.

Each call moves to the names these DAOs use: `persistAttribution`, `persistAlerts`, `persistHourly`, `persistDaily`, `persistCurrent` and `persistNextHourSummaries`. For locations the call becomes `deleteNotIn`. That name suggests it prunes stale locations, so I still need to check whether it also inserts new ones. If it only deletes, child rows for a new location could fail on the constraint, and that failure would be silently swallowed.

I am keeping the order, the early return and the catch-and-report unchanged. Other callers of `persist` or of `WeatherLocationsResponse` probably need a look. A test should use a fake database to pin down several things:
- attribution is written even when locations are null;
- locations are written before the children;
- new locations end up stored;
- a constraint failure mid-way leaves the earlier tables written and does not throw.